The model classes name their JSON keys with a mix of annotation types (json.JsonField, json.JsonKey, Q8.b_2, Q8.SerializedName). The wallet info model and its siblings should declare their keys with the standard Gson annotation, so the JSON library recognizes the key names and every model follows one convention.

ModelWalletInfo marks each constructor property (account, availableAmount, balance, fiatMoney, freezeAmount, hasTradePassword) with @JsonField and a key string that matches the property name. Where json.JsonField comes from, and whether the JSON library we use honours it at all, is unclear. The other models are just as mixed, using JsonField, JsonKey, b_2 or a SerializedName from package Q8. Gson probably does the parsing, so the reliable fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not keeping the local annotations or writing adapters for them, because Gson already has its own annotation for this.

The same swap has to happen across the other models: ModelWalletTransferDetail, ItemTradeRecord, ModelLiveList, ModelLiveReservation, ModelLinkMsgItem, ModelLeagueMatch and the rest. In each one the keys must stay unchanged. A test should parse a sample wallet JSON into ModelWalletInfo and check each field, including the Double amounts and the Boolean hasTradePassword.